The commodity mall screen is moving to the pull-to-refresh layout that other screens use. Its network callbacks still end the refresh the old way and carry an unused logger import. When a page load succeeds or fails, the refresh indicator must still end cleanly.

Today `CommodityMallErrorListener.onErrorResponse` dismisses the progress dialog, calls `stopRefresh()` on the fragment's `refreshLayout`, hides `footerView`, and logs the error through `LogUtil`. The `com.campus.fragment.Logger` import is never used here. Once `CommodityFragment.refreshLayout` becomes the pull-to-refresh frame layout used elsewhere (the other shop screen uses `PtrClassicFrameLayout`), `stopRefresh()` probably no longer exists on it. I switch to `refreshComplete()`, which is the call the new loaders already use. I keep the order of the calls, so the dialog is still dismissed and the footer still hidden. I do not touch the error handling itself; the error stays logged and is not shown.

The same swap has to happen in the mall and banner success listeners. The dead `Logger` import goes from the sibling listeners too. Any remaining `stopRefresh` callers in the fragment still need a check. The failure path matters most: if it is missed, the spinner hangs. A test should fire an error response and then check that the refresh indicator has ended, the footer is gone and the progress dialog is dismissed.